The login acceptance suite has no coverage for B-11, where another app hands its access_token to us through the ecloud://login link. We need tests showing three things. A link with no token shows the parameter-error toast and closes. A token the portal does not recognise leads to the login screen and does not sign in. A known token belonging to a user with one organisation signs in and lands on the main screen with that organisation selected. Separately, path captures taken in one test currently leak into later tests and hijack their routes, and that has to stop.

The suite drives login flows through Robolectric against StubServer. Screen.capture registers a DRouter handler for a path and records the requests routed there. The IRegister that DRouter.register returns is thrown away in a local called unused, so nothing ever unregisters it. DRouter's routing table outlives a single test because tests share the sandbox. Once a test captures a path, every later test that routes there reaches the capture and not the real target. I want to write a test that captures "/login/entry", and that would quietly break any later test that expects the real login entry screen.

So I keep the returned registrations in a static list inside Screen and add a method that calls unregister on each one and then clears the list. Login2Test calls it in both setUp and tearDown. The tearDown call cleans up after the test. The setUp call protects against whatever an earlier class or an aborted run left behind. I considered having each test unregister its own capture, but that gets skipped when an assertion fails partway through, and a central release is harder to forget.

The new test first checks that an ACTION_VIEW intent for "ecloud://login" resolves to LoginSchemeActivity, which confirms the manifest wiring. Launched with only a "from" extra and no token, the activity should toast login_params_error and be finishing. With the token "portal-token-x", which the stub server presumably does not know, I capture "/login/entry" and wait until a request arrives. The activity should be finishing and main should still be empty, meaning no sign-in happened. With "portal-token-0002", which the stub presumably maps to a user with one organisation, I wait for main to fill. Then the account provider should report isLogin, and the selected organisation should contain "示范一镇".

The tokens and the organisation name depend on StubServer fixtures, so I still need to check that the stub accepts "portal-token-0002" and rejects the other token. The order inside the test matters too. Each launch depends on earlier steps having left no signed-in state behind, because the unknown-token case asserts that main is empty. The capture stays active for the rest of this test, which is fine because the final launch should not route to the login entry. The release in tearDown then frees the path for later tests.